Two tests in the main-screen test class each carry an identical block that opens the main screen and waits until the home tab has filled in the teams line. Any further home-tab test would have to copy it again. I want that wait written once and shared by both tests, with what they assert left exactly as it is, so the tests are easier to read and extend.

Both homeShowsTeacherDutiesAndTeams and homeMarksEmptyEmployeeIdAndMissingTeams call mainScreen(). They then assert that AppTestSupport.idleUntil returns true for an anonymous Callable, which checks that text_line_24 is non-empty. Only after that do they assert the text fields. The second test changes the portal data first, clearing the employee id and the teams. That setup has to stay ahead of the wait, because the screen reads the portal when it loads. In that case text_line_24 shows "（无）", which is not empty, so the same wait condition still works for it.

I'll pull the open-and-wait step into a private helper that returns the MainActivity. Each test then calls it after its own data setup. A JUnit rule or @Before method would not work here, because it would run before the second test's data changes. Keeping the helper a plain method also keeps the order explicit in each test. The assertTrue around idleUntil stays inside the helper, so a timeout still fails the test at the same point. The local `main` inside the helper must remain final for the anonymous class. The tests themselves can drop `final`. No new test is needed, because the two existing tests with unchanged assertions already pin the behaviour.